The shuffle/repeat test sets those modes by sending bridge messages straight to the controller, so it never checks that a user can actually toggle them. The shuffle and repeat icons are drawn on the platter rings, and a platter over them could swallow the taps on either deck. I want the test to drive these modes through real taps on both decks' icons, so that this kind of regression gets caught.

Right now nextAndPreviousFollowShuffleAndRepeat changes modes with bridge.send(63, 0), bridge.send(63, 2) and bridge.send(61, true/false). That proves the queue logic reacts to the modes, but it skips the UI entirely. If the hit area of a platter covers the ring icons, nothing here fails. So I'll replace each bridge send with taps on the named controls: leftShuffle, leftRepeat, rightShuffle and rightRepeat. Before the first tap I advance device.frames(260) so the layout has settled and the icons sit where a finger would hit them.

The right deck only needs to show that its icons receive taps. After tapping rightShuffle and rightRepeat, I assert on MediaLibrary.controller.queues[1] that shuffle is true and repeat equals 0. That pins one tap from the loaded state to repeat value 0.

The left deck carries the rest of the scenario. One leftRepeat tap replaces bridge.send(63, 0). Two more taps stand in for bridge.send(63, 2). That relies on repeat cycling, so one tap from the loaded state gives 0 and two more reach 2, which the comment calls repeat all. This is probably how the control cycles, and I should confirm it against the control's handler. Each shuffle toggle becomes a single leftShuffle tap. The existing waits on track positions still confirm each mode took effect, and nothing outside this test should need to change.